The share-retry test in SolutionActionsTest no longer matches how the app behaves. After a share to WhatsApp fails, the share sheet stays open, so a person simply taps the channel again. The test instead reopens the sheet and taps inside the activity. It should model the real retry path, and when it fails it should show enough to diagnose why.

Today the test opens the solution screen and taps R.id.p2 to bring up the "Share to" sheet. It answers shareCommon with a 500 and taps "WhatsApp" through the activity, then waits for the "Share failed" toast. For the retry it taps p2 again and looks up "WhatsApp" via the activity once more. The failure path leaves the sheet open, so this second tap on p2 probably does not match what a user does, and it may open a second sheet. Finding "WhatsApp" through the activity may also not reach the sheet's own view hierarchy. I'll hold a reference to the sheet by calling Screen.top(solution) right after it appears, before the failing tap. Both taps then go to that view, and the p2 re-tap goes away. I should still check that Screen.top returns the sheet rather than the activity's root.

The key point to lock down is that the same sheet is still usable after the failed share. A second tap on it must send shareCommon carrying sourceID 77 and the WHATSAPP channel. When that wait times out, the bare message "the share link" gives nothing to work with. I'll add rpc.calls and Screen.toasts() to the assertion message so a failure shows what was called and which toasts appeared. Using View here needs the android.view.View import. I'll also add a short comment explaining why the sheet is reused.